The app-update downloader in UpdateAgent gets stuck or leaks after a download fails or is retried. If an earlier download for the same update ended in failure, the agent treats it as still in progress and never starts a fresh one, so the user cannot retry. Each new download also adds another completion broadcast receiver and another content observer without removing the old ones, which gives duplicate state callbacks and leaked registrations. A few query cursors are also left open when they come back empty. Failed downloads should be retryable, and listeners and cursors should be cleaned up reliably.

Right now, when UpdateAgent checks for an existing download of the update, it walks the DownloadManager cursor. A matching record in a "done" state calls callOnDownloadState and sets canDown to false. Any other matching record also sets canDown to false. That second branch takes in STATUS_FAILED, so one failed attempt blocks every later attempt. Failed records are probably the ones the later remove(ids) call is meant to clear, so failure should leave canDown true and let a new enqueue go ahead. I'll narrow that else to exclude STATUS_FAILED and leave pending, running and paused as they are.

The same method closes the cursor only inside the block that removes stale ids. When that block doesn't run, the cursor stays open. I'll move the close into its own null check so it happens on every path. The completion receiver and the progress check follow the same pattern: they close the cursor only when moveToFirst succeeds. An empty cursor is never closed. I'll nest the moveToFirst check inside a plain null check and close the cursor afterwards in both places.

The bigger problem is registration. registerDownloadStateReceiver builds a new anonymous BroadcastReceiver each time, registers it, and never unregisters it. So every retry adds another listener for ACTION_DOWNLOAD_COMPLETE, and each one fires callOnDownloadState. The receiver also lives past its use and is probably tied to mContext for the whole context lifetime. I'll keep a field, downloadStateReceiver. Before registering, I unregister any previous receiver. Inside onReceive, once the matching task id has been handled, the receiver unregisters itself and clears the field. I unregister only on the matching-id path, because other apps' downloads also send ACTION_DOWNLOAD_COMPLETE and those shouldn't tear down our listener. I considered a single long-lived receiver registered once, but lifecycle is easier to reason about when the receiver is scoped to one download.

registerDownloadDBChangeReceiver has the same leak with changeObserver. It overwrites the field with a new DownloadChangeObserver and doesn't unregister the old one. The old observer keeps its handler and keeps firing. I'll unregister the existing observer first. In the progress check the observer is unregistered only on STATUS_SUCCESSFUL. A failed download leaves it attached forever, reacting to every change in the downloads table. After handing the failure message to myHandler, I'll unregister it for STATUS_FAILED too, so the UI still sees the failure before the observer goes away.

Edge cases to watch. If the receiver has already unregistered itself, the field is null, so the next registerDownloadStateReceiver won't try to unregister it again and throw IllegalArgumentException. The progress check can unregister changeObserver while the field still points to it. A later registerDownloadDBChangeReceiver would then unregister it a second time. ContentResolver tolerates that for content observers, but it's worth checking. Teardown paths elsewhere in the class, such as cancel or destroy handling, still need a look to confirm they also release downloadStateReceiver.

Tests should check four things. A previous STATUS_FAILED record for the update lets a new download be enqueued. Repeated starts produce exactly one completion callback per download. The receiver and observer are unregistered after success and after failure. Cursors are closed even when the query returns no rows.